Every secondary screen (policy, feedback, battery info, whitelist, about, mode list, new/edit mode) repeats the same toolbar setup by hand: action bar, title, back arrow. The copies have already drifted apart. All these screens should share one setup path so the toolbar looks and behaves the same everywhere and is easier to change.

In PolicyActivity.onCreate, I call setSupportActionBar on mToolbar, then fetch getSupportActionBar and, if it isn't null, enable home-as-up, set the title from R.string.policy_page and set R.drawable.ic_back as the up indicator. Feedback, BatteryInfo, WhiteList and About repeat that block almost word for word. ModeActivity and NewModeActivity differ: they set the title on the Toolbar itself before calling setSupportActionBar, and they call getSupportActionBar repeatedly.

Since all of these extend BaseActivity, I'll put one protected helper there that takes the toolbar and a title resource id and does the null-checked action bar setup. Each screen then becomes a single call, and the ActionBar import goes away from the subclasses. BaseActivity needs the R, ActionBar and Toolbar imports. For the mode screens, the title now goes through the action bar rather than the toolbar. NewModeActivity picks new_mode or edit_mode depending on editedMode. A check per screen should confirm that the right title and back arrow appear and that up navigation still works.